The plugin host supports a separate 32-bit executable through the extra `flt.plugin.host.32` setting. This is more configuration than we need. A single `flt.plugin.host` setting should name the host for both bitnesses, with the stubs/plugin-host fallback kept. That makes setup simpler and leaves only one path to get right.

Right now `getExecutable(is64Bit)` reads `flt.plugin.host` with a default of "stubs/plugin-host". For the 64-bit case it uses that value. For 32-bit it looks up `flt.plugin.host.32` and falls back to the first value, then makes the result absolute. That second property is the only thing separating the two bitnesses, and I want one host executable serving both. So I am dropping the 32-bit lookup and always resolving `flt.plugin.host` with the same default. The class doc gets updated to match.

I am keeping the `is64Bit` parameter, even though the method ignores it now. That way callers don't have to change. Whether it stays longer still needs a look at the callers. Any config or launch script that sets `flt.plugin.host.32` probably needs checking too, since that setting will now be silently ignored. A test should check that both `getExecutable(true)` and `getExecutable(false)` return the same absolute file. It should cover both cases: the property set, and the property unset with the stubs/plugin-host fallback.